The book GUI and the sub-recipe helper compare item damage against a bare 32767 to detect "any metadata" recipe inputs. The scroll bar also hardcodes 10 as the column count. These magic numbers hide their meaning and can drift from the values they stand for. The goal is clearer, maintainable code with no change in behaviour for rendering wildcard inputs or sizing the scroll bar.

Right now GuiBook, when it draws a subrecipe's input stacks, checks whether func_77960_j() returns 32767. If it does, it swaps in a plain ItemStack of the same item so something renderable appears. SubRecipe does the same check when it builds a display name. That number is the Forge wildcard metadata, and OreDictionary already exposes it as WILDCARD_VALUE. Referencing the constant states the intent directly, and a literal typed by hand can't silently mismatch it. I'll import OreDictionary in both files and reword the GuiBook comment so it talks about a wildcard damage value rather than the literal.

In drawScrollBar, the last row index comes from highestIndex / 10, and the comment explains that 10 is MAX_COLUMNS. Dividing by MAX_COLUMNS itself removes that coupling: if the grid width changes, the thumb height and step still follow it. The worked example in the comment (last row 3 gives a thumb of 74 − 12 + 1 = 63 pixels, moving 4 per row) stays valid, so I'll keep it. None of this should change behaviour as long as MAX_COLUMNS is 10, which the current comment says it is. A test only needs to pin down two things. First, a wildcard-damage input still renders as the base item. Second, the thumb size and position for a given highestIndex match what they were before.